The city picker reads a bundled asset file into a string but never closes the reader it opens, so each load leaks a file handle. The asset stream should always be released after reading, whether reading finishes or fails. The returned content must stay the same.

Inside the try block of CityPickerVM, the code opens the asset through context.assets, wraps it in an InputStreamReader and a BufferedReader, and appends each readLine result to sb. Lines are joined with no separator, and an IOException is caught and its stack trace printed. Nothing ever calls close on bf. The underlying asset stream stays open until the garbage collector gets to it, and that happens again every time this runs. Closing the outer BufferedReader also closes the InputStreamReader and the asset stream under it.

I'll use Kotlin's use on the BufferedReader rather than a finally block with a nullable reader. It closes on both normal exit and exception, and it keeps the loop and the IOException catch as they are. An exception from close is rethrown or suppressed and still lands in the existing catch. A test should check that the joined content is unchanged and that a missing file still yields an empty string.